Tests that open a device screen from the home tab currently have to keep pulling the home list to refresh before the device's tile shows up. A person opening the app does not do that. The home list should show the account's devices on its own once the mesh link is up. The test helper should reach a device's screen the way a person does, by waiting for the tile and long-pressing it, with no manual refresh.

Today `HomeDevices.open` waits for `IndexActivity` and for `MeshManager` to report `LOGGED_IN`. Its polling loop then calls `autoRefresh()` on the `SmartRefreshLayout` behind `R.id.refresh_layout` every time the tile for the alias is missing. It stops once the tile exists and `GlobalCache` holds the device at that address. That repeated pull hides whatever keeps the home list from filling in by itself. Other tests show the same workaround, and one even notes that the room pages are rebuilt after the rooms load. The list loading is probably being fixed in app code elsewhere, and these helpers should stop papering over it.

So I drop the refresh from the loop. The wait keeps the same condition, tile present plus cached device status, and I remove the now-unused `SmartRefreshLayout` import. I also update the class and method comments so they no longer say the list is pulled. This should be a pure wait, because keeping any refresh would let a regression in automatic loading pass unnoticed. The sensor, scene, IR remote and OTA helpers get the same treatment. With this change, a test pins down that the tile appears without user action and that the long-press still opens a new screen, detected when `app.current()` is no longer the index. If the list never loads, the wait should time out and fail rather than pass quietly.